The private-letter session list renders each session's last message and time through helper calls that no longer match how the rich-text and time helpers are being reorganised across the app. The row should render the last message through the current text helper. Its timestamp should use the message-style time format rather than the generic one, so the letter list stays in step with the other message screens and keeps compiling as the helpers change.

Right now `getView` in the letter list adapter has two paths that fill a session row, and both do the same thing. They pass `session.mLastLetterMsg.mContent` to `SocialSuperTxtHelper.setSuperText` for `lastMsgView`, and build the time string with `ISO8601Parser.formatTime`, writing that one string into both `timeView` and `timeTmpView`. The text helper's entry point is being renamed to `showText`; the recommend-live adapter moves to it too. In `ISO8601Parser`, the message box moves off `formatMessageTime` onto `formatRelative`. That probably frees `formatMessageTime` to be the message-list format this list wants. Whether `formatTime` survives still needs a look.

I'll switch both paths to `showText` and `formatMessageTime` and leave the rest of the row logic alone: visibility toggles, avatar, name, and the `mUserType == 2` check. Changing only one path would make rows look different depending on which branch they hit, so both must change together. A test should check that a row built through either path shows the same content rendering. It should also check that `timeView` and `timeTmpView` carry the identical string from `formatMessageTime` for a given `mCreateTime`. I'd also cover how an empty or unparsable time comes out.